The orientation setting in the YYH channel plugin has confusing names. In YYHPlatInfo the field and its accessors are misspelled "oritation", even though the config JSON key is already "orientation". In MustFunction, the value that records landscape vs portrait is kept in a field called storedPreference, which says nothing about what it holds. Anyone reading or calling this code has to work out that both names mean screen orientation. I want the property and its accessors spelled "orientation" to match the config key, and the field named for what it is. Runtime behaviour must not change.

Today `doInit` reads `yyhPlatInfo.getOritation()` and compares it with "0". If it matches, it takes the landscape branch: it stores 0 in the `storedPreference` field and calls `SDKApi.init` with 2. Otherwise it stores 1 and calls `SDKApi.init` with 1. Both branches then call `AccountManager.initSetting`, mark DorreLor as initialised, create the `YYHToolBar` if needed (passing `storedPreference`) and fire the INIT success callback. The same field is later passed to `AccountManager.openYYHLoginActivity` in `doLogin` and to `AccountManager.openYYHAccountCenter` in `showUserCenter`. So this int is really the screen orientation the SDK screens should use, but its name suggests some general user preference.

The YYHPlatInfo side has a similar problem. Its own comment describes the field as the orientation ("0" is landscape, anything else is portrait), and SDKHelper fills it from the JSON key "orientation". Yet the field, getter and setter are spelled "oritation". That mismatch gets in the way of searching and makes the property look like something else. Nothing is broken; the names are just wrong, and that is the need.

The fix is a rename in three places. I rename the YYHPlatInfo field to `orientation` and its accessors to `getOrientation` and `setOrientation`. I update the setter call in SDKHelper and the getter call in `doInit`. I rename `storedPreference` in MustFunction to `orientation` at every use: the two assignments, the two `YYHToolBar` constructions, the login call and the account-centre call. Since it is a private field, the MustFunction rename cannot affect anything outside the class. The YYHPlatInfo accessors are public, though. Keeping the old misspelled methods as deprecated wrappers would ease the change for any caller I don't know about. But that would keep the misspelling alive alongside the correct name, so I'd rather do a clean rename. I still need to search the whole project for any other callers of `getOritation` or `setOritation`, including reflection or config mapping that relies on the bean name. If one turns up, it has to move to the new name in the same change, or the build breaks.

I leave the values and branch logic exactly as they are. The stored int stays 0 for landscape and 1 for portrait, and `SDKApi.init` still gets 2 and 1 respectively. These are two different encodings. I am not touching them, because changing what the SDK receives is outside a rename and would change behaviour. Likewise, `doInit` still calls `.equals("0")` directly on the returned string, so a null orientation behaves the same way it does now. Also unchanged: SDKHelper's comment notes that a missing JSON key throws before `true` is returned, which can leave `yyhinfo` partly filled.

The class also holds a `yyhToolBar` that is handed to `SwitchAccountCallBack` while still null during construction. That is unrelated to naming and stays as it is here.

A test should pin down that renaming changes no behaviour. Parsing a config whose "orientation" is "0" should yield "0" from `getOrientation`. Running `doInit` with that info should pass 0 as the orientation to the toolbar and later to the login and account-centre calls, with `SDKApi.init` getting 2. A value such as "1" should produce 1 and 1. Beyond that, a clean compile of the whole project is the main check that no old accessor name is left behind.